The channel's category follow dialog in the story list screen needs to work with the reworked User model. The user's follow rows are now looked up by channel and category rather than by their ids, and the lookup returns null when there is no row. Today, unticking a category with no matching row crashes on that null. Following and unfollowing categories from the dialog should keep working, with each tick or untick still sending its request as before, and should not crash on a missing row.

Right now the dialog's multi-choice listener is an anonymous class inside the activity. On each click it finds the Category, looks up the follow row with user.getUserToProvider(provider.id, category.id), and records the new checked state. When the box is ticked, it adds a new UserToProvider and sends a follow request with provider and category ids. When the box is unticked, it removes the row and sends an unfollow request with the row's id. Every request goes through mRequestManager and into mRequestList. The User model now offers getUserToProvider(Provider, Category) and documents a null return when the user does not follow, so the id-based call no longer fits. The untick branch also dereferences userToProvider.id without checking for null.

I plan to move this logic into its own listener, MultiChoiceCategoryListener, built from the activity, the provider and the category list. Patching the anonymous class in place would keep a long callback buried in a large activity. A separate class can use the new lookup, guard the null row, and be tested without the drawer and fragments around it. It probably still needs the activity to reach the user, mRequestManager and mRequestList, and I need to check what access those have. I also want it to read the user at click time rather than hold a stale copy, because UserManager reloads its cached user after store changes.

I'm also adding fields for the action bar logos when a drawer is closed or open (both default to ic_launcher) and for the selected section's title. The drawer toggle code elsewhere in the activity still needs to use them. A test should pin down three cases: ticking sends one follow request with the provider and category ids, unticking a followed category sends an unfollow with that row's id, and unticking with no row does not crash.